The POI screen has two problems. First, the "POI_MI_POSICION" analytics event fires every time the map is redrawn while the own-position marker is shown, not once when the user turns the marker on. This inflates the count and makes it useless as a measure of how often people use the feature. Second, when the list pane is selected, the header-right button shows the "how to get there" icon rather than a map icon, so its purpose is misleading. The event should fire only when the user turns on their position, and the button should show a map icon while the list is showing.

Right now the own-position event is sent from inside the map redraw, in the branch where a known position is added to the bounds builder with bld.include(myPosition) and showedPoints is incremented. That code runs on every redraw, for example through actualizarMapa(), and not only when the toggle is pressed. So one user action can log many events. When no fix is known yet, the toggle stays on and the marker appears on a later redraw, but no event is sent until that later redraw.

I'll move the tracking call into the toggle handler, right after m_bShowCurrentPosition is flipped. It fires only when the new value is true, so turning the marker off is not counted. This ties the event to user intent and not to rendering. Because of that, it now fires even when no position fix is available yet. I think that is the more meaningful metric. The alternative would be keeping the call in the redraw and de-duplicating it with extra state, which is more fragile. The redraw branch then just includes the point.

The icon fix has two places to change. One is where the list pane is shown directly. The other is the flip while the filter panel is open. Both currently use ic_btn_poi_comollegar when the list is selected. Both should use ic_btn_poi_mapa, and ic_btn_grid stays for the map state. I still need to confirm that the ic_btn_poi_mapa drawable exists. A test should check that toggling the position on logs exactly one event, toggling it off logs none, and repeated redraws log nothing more.